In the test harness that drives MicroEmulator headlessly, starting an Application while another one is still running leaves the earlier MIDlet alive. Its timers, icon fetches, page loads and callbacks keep running after MicroEmulator has dropped that MIDlet's context, so they can fail or leak into the next test. A real phone runs each launch in a fresh VM, so this never happens there. Before a new launch, the running Application should be ended the way the platform ends it, with its already-queued background work finished first, so that every test starts from a clean state.

Today the launcher reads MIDletBridge.getCurrentMIDlet() into `before`, calls Headless.main with the new arguments, and waits until a different MIDlet that is an Application appears. Nothing happens to the old one. Its navigator timer and PageLoader's timers may still hold queued tasks. When MicroEmulator swaps in the new MIDlet, those tasks run against a context that is gone. On a device the VM exits between runs, so the code never has to deal with this. I want the harness to match that clean start.

My plan is to end the previous Application before calling Headless.main. The simplest version, calling destroyApp on it, is not enough, because work that is already queued would still run afterward. So I need to drain in order. First I wait until the navigator's "timer" has run what is already due, which covers icon fetches. Then I call the app's own destroyApp(true). Then I let PageLoader's loadTimer, networkTimer and callbackTimer finish. A page that arrives during that window may set its refresh timer again, so I pause the tabs once more with refreshAll on the DocumentTabs held in the private `session` field, and drain PageLoader a second time. Only after that do I go through MIDletBridge.getMIDletAccess(app).destroyApp(true), so MicroEmulator tears down the MIDlet the way the platform would.

To drain a timer I schedule a marker TimerTask on it with a small delay and wait until the marker runs. A java.util.Timer runs tasks in order of when they are due, so anything due before the marker runs first. Loads wait PageLoader's delayMs, so on the load and network timers the marker's delay is delayMs + 1. The navigator and callback timers get 1 ms. Using a marker is better than sleeping for a fixed time, because it waits exactly as long as the queue needs and reuses the existing waitUntil polling and its failure message.

Edge cases: `before` can be null, or a MIDlet that is not an Application; in those cases I skip the shutdown and only settle PageLoader. getNavigator() may be null, and `session` may be null. I reach the private timers and fields through reflection so the production classes stay as they are. If any of those field names change, the harness fails loudly, which is acceptable here. `before` is now typed as MIDlet, which getCurrentMIDlet probably already returns; I should check that it compiles. A task re-scheduled on the navigator timer after it has been drained is not handled; it probably still needs a look.

A test should start two Applications one after another and confirm that nothing from the first, no load, callback or refresh, runs once the second is current. It should also confirm that the second launch still sees a new Application instance.